The login screen and the OTP screen each carry their own private copy of the same dotted-version comparison. Both use it to decide whether the app's "3.8" version is below the server's minimum and must be updated. Two copies can drift apart, and any future screen that needs a version check would likely paste in a third. The app should have one shared version comparison that both screens use. The update prompts must behave exactly as they do now.

Today LoginActivity has a private static compareVersions. It splits both strings on dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns the first non-equal Integer.compare. LoginActivity uses it to force an update when "3.8" is below minversionAllowed, and otherwise, when "3.8" is above minversionAllowed, to offer an optional update when latestVersion is newer. OTPActivity has a near-identical private copy that drives its own forced-update check against minAndroidBusiAppVersion. The two bodies agree today, but nothing keeps them in step.

I will move one copy into CommonMethod as a public static compareVersions, with a short doc comment saying parts compare as numbers, so "3.10" sorts after "3.8". Both activities will call it there, and the private copies go. CommonMethod is the natural home because the activities already rely on it for showInfoDialog and showInfoDialogWithCallback. The logic stays exactly as it is, including Integer.parseInt throwing on a part that is not a number, such as "3.8-beta". Changing that behaviour belongs in a separate decision. Any other callers of the removed private methods should be checked, though being private they can only sit inside these two classes.

A unit test on CommonMethod.compareVersions should pin down numeric ordering ("3.10" against "3.8"), equal versions with different lengths ("3.8" against "3.8.0" gives 0), a shorter string being less than a longer one when the extra part is above 0, and trimming of surrounding whitespace.